The share callback interface uses generic method names (onText, onArguments, onTitle, onPosition) that hide what each one carries. This makes the share activities hard to read and easy to misuse. Each callback should say what it reports: an instant share code, a created share link, an error message, or an error code.

Today the share loaders report back through ArgumentCallbacks with four methods whose names say nothing about their meaning. onArguments actually receives the created link bundle with "public_share_link" and its ids. onTitle receives an error message or null, and the activities show it as a toast. onText carries the instant share code. onPosition carries an HTTP-derived error code such as 404 or 436, which ShareBaseActivity forwards to its handler. Parameter names make it worse: EmailShareActivity calls the error text "link" and InstantShareActivity calls it "shareUrl". I prefer renaming the methods to fixing the comments alone, because the names are what readers see at every call site.

This is a pure rename with no change in behaviour. Every implementer and caller has to move together, so a missed override simply fails to compile. That includes FbShareActivity, CopyPublicLinkActivity, EmailShareActivity, InstantShareActivity, ShareBaseActivity, ExternalShareLoader, and probably other loaders. Comments that mention the old names, such as the FbShareActivity note about the thumbnail argument, need updating too.